The before/after screen's invoker clears the selection by launching a hand-built continuation object, ClearSelectionContinuation, and imports withArguments from an app-local fragment helper. Both are awkward to read and maintain. Clearing the selection should read like ordinary coroutine code, with the same behaviour.

In BeforeAfterInvoker, one branch launches `ClearSelectionContinuation(model, null)` as the block passed to `viewModelScope.launch` and then returns Unit right away. The comment above it says clearing runs in viewModelScope, so the branch returns before the clear finishes and the clear is cancelled along with the view model. The view model's own `close()` already does the same job with `viewModelScope.launch { clearSelection() }`. So I'll call `clearSelection` the same way: import `app.viewmodel.clearSelection` and launch a plain lambda that calls it on the model.

Launching a lambda keeps the behaviour: the branch still returns Unit immediately, the work still belongs to the model's scope, and it is still cancelled with the view model. The existing comment stays accurate.

I'm also switching the `withArguments` import to `fragments.FragmentArgs.withArguments`. I should check that its signature matches at every call site in this file.

If nothing else uses ClearSelectionContinuation, it can probably go. A test should pin down that this branch returns Unit and that the selection ends up cleared after the scope runs.